A group chat's admin has no way to rename the chat or change its description from the chat info screen. The edit form exists, but nothing on that screen opens it. The info screen should offer an edit action in its toolbar menu, and only to admins. Once the admin saves, the info screen should show the new title and description straight away, without being reopened. Ordinary members must not see the action. Admins manage everything else about the chat from this screen, and renaming is the obvious gap.

ChatInfoActivity already inflates menu_chat_info for a group chat that is in the chain and is not one-to-one. Besides android.R.id.home, its only handled item is actionCopyLink. The screen gets admin status through updateChatDataGroup, which today only toggles rlAddPeople. EditGroupChatActivity already exists and takes a ChatModel and a list of users through createIntent. It returns the saved chat as a string under ChatExtra.OUT_NEW_GROUP_CHAT. So the job is to wire the existing editor into the info screen.

I'll handle an actionEdit item in onOptionsItemSelected. It launches EditGroupChatActivity with viewModel.chatModel and viewModel.chatUsers, using startActivityForResult and a new REQUEST_EDIT code next to REQUEST_ADD_PEOPLE. I'm keeping startActivityForResult instead of moving to the activity result API because onActivityResult already handles the add-people flow. A second branch there is consistent and small. On RESULT_OK I parse the returned string with ChatModel.fromString, assign it to viewModel.chatModel, and call setTitleAndDescription so the header refreshes. If the extra is missing, the model stays as it was and the header is simply redrawn. The menu resource probably needs the actionEdit item added, and I still need to check that.

Visibility is the subtle part. onCreateOptionsMenu runs early, possibly before the view model knows whether I'm an admin. A one-time check there could hide the item for good. I'll set the item's visibility from viewModel.isMeAdmin() inside onCreateOptionsMenu. I'll also call invalidateOptionsMenu() from the updateChatDataGroup observer, so the menu is rebuilt whenever admin status arrives or changes. I use findItem with a safe call because for one-to-one chats, or chats not in the chain, nothing is inflated and the item is absent. Likewise the click handler does nothing if chatModel is null.

I also want the info screen to be reachable the way a user reaches it. I'll make SingleChatActivity's toolbarContainer open ChatInfoActivity with the current chat. The tests can then drive that path through a shared ChatRun.openTeamInfo helper instead of building ChatModel instances by hand. Hand-built models gave isAdmin directly, so they never exercised the server-driven admin update.

The tests need to cover five things. For a plain member, the edit item is absent or hidden. Once the server lists user 1 among chat 12's admins, the item becomes visible; the assertion has to wait for this, since the menu is invalidated asynchronously. Clicking it starts EditGroupChatActivity. After saving "Team A", the server's title changes. Delivering the editor's result back to the info activity must update tvTitle to "Team A", which pins down the onActivityResult path.